Our view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (ListView). With a generic findViewById these casts are redundant: they clutter the code and the IDE flags them. Remove the casts across the project without changing behaviour.

In BackAdsDialog, the dialog inflates layout_onbackdialog and fetches three Buttons and the adsListView, each with an explicit cast. findViewById is generic in the support library version we compile against, probably, so the result type can be inferred from the assignment target. That makes the casts noise. Dropping them leaves the declared types, Button and the ListView field, to do the checking. A mismatch with the layout still fails at runtime just as before. This is only valid if the compile SDK gives the generic signature, so I should confirm that in the build config.

I'm applying the same cleanup everywhere rather than leaving it half-done. That covers TrendingAdsDialog, the activities, the view holders, SmileyAdapter and ShapeView. In EditActivity I'll also inline the temporary Uri and Bitmap in the crop result path. No new tests are needed. The existing screens should simply behave the same, and a compile is the real check.